Our Oracle generator tests build each helper directly, for example new OraFunctionGeneratorHelper(...), new OraLibraryGeneratorHelper(...) or new OraOperatorGeneratorHelper(...), and pull in the oracle9 helper package. As a result they never check how a model object is matched to its helper in normal use, and they break whenever a concrete helper class is moved or renamed. The tests should take the model object itself, get its helper the way production code does, and still produce the same CREATE scripts and the same missing-value errors.

At the moment the code-objects test has two script overloads that accept an AbstractGeneratorHelper. One of them also takes an OracleCompareSettings, and the other passes a default Model.of(OracleCompareSettings.class). Each call site builds the helper itself: OraFunctionGeneratorHelper, OraProcedureGeneratorHelper, OraJavaGeneratorHelper, OraLibraryGeneratorHelper, OraContextGeneratorHelper and OraOperatorGeneratorHelper, all imported through the galtavel.generator.oracle9.helper wildcard. So the tests never exercise how an object type is mapped to a helper, and they depend on the concrete helper classes and the package they live in.

The fix is for script to take an IOraObject and ask new OraGeneratorProvider().getGeneratorHelper(object) for the helper. With that, the tests run through the same dispatch that real callers use. I type the local as IGeneratorHelper and leave the existing rawtypes/unchecked suppression in place, because createGeneratorSettings and getCreateScript are still called on a raw helper. The body itself does not change: createGeneratorSettings(compare, false), then getCreateScript, then toString. The oracle9 wildcard import can go away, and IOraObject, IGeneratorHelper and OraGeneratorProvider get imported. Another option would be to keep the helper parameter and only swap in the interface type, but then the call sites would still name concrete classes, and that coupling is exactly what I want to remove.

Dispatch is the part I need to check. Every object passed in is a Model.of proxy of some interface: IOraFunction, IOraProcedure, IOra9JavaSource, IOraJavaClass, IOraLibrary, IOra12Library, IOraContext and IOraOperator. The provider has to pick the helper the test used to construct by hand. Two cases deserve attention. The first is IOra12Library, which should still go to the library helper; the test expects its fullPathName to produce AS '/u01/lib/ext.so' without an AGENT clause. The second is IOraJavaClass, which should still give an empty script, while IOra9JavaSource should still throw on missing source text. If the provider resolved a subinterface to a different helper, or returned null for one of these types, the assertion would fail or the test would hit a NullPointerException. So I still need to check how the provider resolves proxy types. I also need to confirm that each of these model interfaces is an IOraObject, since the new parameter type requires it. The lambdas inside missing(...) now pass the Model.of result straight to script, so the ValueMissingException checks for "return parameter", "original source", "source text", "package name", "binding clause", "bindings" and "return type" have to come out of the provider-chosen helper with the same message text.

The sibling tests have the same problem and get the same rewrite. These are the code-objects helper test (functions, procedures, packages and bodies), the small-objects helper test (synonym, directory, database link), whose script also takes a generateParentName flag, and the type/dimension/indextype helper test with its ignoreComments and parentName arguments. Each of their script methods switches to IOraObject plus a provider lookup, and their call sites pass the model object directly. Further test files probably follow the same pattern and need the same edit.

The tests don't need new cases. The existing expectations already pin down what matters: the exact CREATE OR REPLACE strings for the library, context and operator, and the missing-value messages. If those still pass after the change, then the provider's mapping gives the expected scripts and messages for each object type these tests cover. The operator case that passes ignoreComments true through the two-argument overload is worth keeping, since it shows that custom compare settings still reach the helper obtained from the provider.

The tests that call OraCreateFunctionGenerator.getInstance().getScript directly, as in the invalid-function case with NO_SOURCE, are not part of this change and keep testing the generator itself.